The support click handler on the account screen no longer builds against the code around it. It reaches the current session, the fragment's view model and the security screen in ways that no longer match what those classes offer. The neighbouring dashboard click handler is being brought in line at the same time. This handler needs the same treatment so the account screen compiles again, with every click behaving as it does today.

`SupportClickListener` branches on `clickId`. Ids 0 and 1 open the marketing notifications and change-code screens. Id 2 only calls `refreshUserAvatar()` on the `BiometricLoginViewModel`. Id 3 navigates to `AccountSecurityFragment`. Every other id opens the support contact URL, and only when the session, its support block and the contact are all non-null. Three references are out of step. The handler calls `fragment.viewModel()` as a function, but it should read `viewModel` as a property. It reads `SessionRegistry.currentSession`, while `DashboardClickListener` is moving to `getCurrentSession()`. And it imports `AccountSecurityFragment` from `app.viewmodel2` instead of from `account`.

I'm keeping each fix to a one-for-one swap so the branches and the null-safe chain behave exactly as they do now. I'm not adding any new helper. The comment above case 3 still says the class comes from `app.viewmodel2`, and it probably needs a second look once the import points at `account`. I also need to confirm that `account.AccountSecurityFragment` is the screen case 3 is meant to open.

A test should check four things. A null session, support block or contact makes the default branch do nothing. Id 2 refreshes the avatar without navigating anywhere. Id 3 pushes the security fragment. Ids 0 and 1 still open their screens.